Deleting a track's file from disk through the playlist view leaves it in the archive database and in its playlist group, so stale entries pile up. A deleted file should disappear from the archive too. "Remove from playlist" must still only drop group membership and keep the file.

Today `trackModel` is a plain `TrackList`. `removeTracks` updates the group with `removeFilesFromGroup` and then calls `trackModel.removeTrack` for each track. The delete path, probably `DeleteFilesWorker`, also removes deleted tracks through the model, but nothing tells the database, so the row survives in the archive and the group. The worker only knows the model. So I want to hook deletion at the model: `trackModel` overrides `removeTrack` to call `archive.getDatabase().deleteFile(track)` before the normal removal. I prefer that to teaching the worker about the archive. I still need to check whether `deleteFile` also clears group membership, since the group should end up empty.

With the override in place, `removeTracks` can no longer loop over `removeTrack`. If it did, "Remove from playlist" would wipe files from the archive. Instead, after `removeFilesFromGroup` it reloads the view with `openGroup(openedGroup, false, false)`. I should confirm what those two flags mean. The test should pin down both paths. After "Remove from playlist", the file is still found by `getFileBySrc`, the group has one file left and the model shows one row. After deleting, the group is empty and `getFileBySrc` returns null.